The code converts dp to pixels through several overlapping helpers (DisplayUtils, DpUtils, DimensionUtils, UnitConverter) that are scattered across packages. This local-network file adapter still uses DisplayUtils for its thumbnail corner radius. It should use the single shared dp helper so that every screen converts dimensions the same way.

Right now LocalNetworkFileAdapter imports app.util.DisplayUtils only to build its Glide RoundedCorners transform, with a 4dp radius converted by DisplayUtils.dpToPx(4f). Other classes are moving to app.util.DimenUtils: LongTextActivity, the LAN explore fragment, SelectIntervalHelper and LayoutChoiceDialog. So this adapter is one of the call sites that still has to be switched. DimenUtils already sits in the same app.util package as CommonUtils and the other app.util imports here, which makes it a direct swap of the import and the one call. The radius stays 4f.

I am keeping the change narrow. I don't touch the other methods, such as isSelectable, which still throws AbstractMethodError. I still need to check that DimenUtils.dpToPx(Float) returns an Int that RoundedCorners accepts, and that it rounds the same way DisplayUtils did, so thumbnails look the same. A test, or a quick visual check, should confirm the corner radius in pixels matches the old value at several densities.